The map fragment that shows a user's tracker devices no longer builds against the project's current libraries and app wiring. It calls map, marker and Rx methods by short, unclear names. It reads services from the app component as properties. It imports the view binding from an outdated package. It also builds the info-window tag with an outdated model signature. The screen should compile again and work as before: devices plotted as markers, the camera fitted or zoomed to them, info-window taps logged, the progress bar hidden when loading ends, and subscriptions released when the fragment is destroyed.

Right now ZenviRenFragment declares GoogleMap.c_3 as an interface and overrides a method called g. It registers itself with googleMap1.l(this) and moves the camera with googleMap?.d(...). It marks markers with .Q0(true), logs marker.b(), and clears subscriptions with compositeDisposable.d(). The loading chain also uses an operator written as .d { hideProgress(this) }. These names are unclear and do not match the Maps SDK and RxJava APIs the rest of the project uses, so the file fails to compile. I map each one to the call its context plainly requires. The interface is OnInfoWindowClickListener, with onInfoWindowClick as the override and setOnInfoWindowClickListener to register it. The camera calls become animateCamera, the marker option becomes visible(true), the log uses marker.id, and dispose() ends the CompositeDisposable in onDestroy.

The Rx operator needs more care than the rest. I use doFinally rather than doOnTerminate or doAfterTerminate. doFinally also runs when the subscription is disposed, so the progress bar is hidden on success, on error, and on an early dispose. doOnSubscribe shows pbZenviRen, so whatever ends the stream has to hide it again.

The app wiring has moved as well. The sibling fragments and the login activity now get the component through IotApp.getInstance().getComponent(), and they call apiService(), sharedPreferences() and backEndApiService() as functions. This fragment has to follow the same pattern, both when it builds ZenviRenComponent and in loadTrackerData. The view-model method there becomes getChildTackerList, called with positional arguments. The name is spelled that way, which is odd, so I need to confirm against the view model that this is its real name and parameter order before I rely on it. The binding import moves to app.binding.FragmentKeepInTouchBinding, and that package needs checking too.

The marker tag needs attention. TrackerInfoWindowModel now appears to take two more positional values after the position, and its name field is called deviceName. I pass null for both new values and keep category and the device name from the item. TrackerInfoWindowAdapter reads this tag, so I should check that it copes with those two nulls. If it dereferences them, the info window would crash on the first tap.

Behaviour should otherwise stay the same. The bounds logic still subtracts extraVerticalOffset from the display height and passes offset as padding. zoomToPosition still uses zoom 16.0f, and the tracked-position handling around markerCount is unchanged. Passing visible(true) explicitly is harmless, since markers are visible unless told otherwise. In the log line, marker.id is already a string, so the toString() call is redundant but does no harm.

A test should check four things. The fragment registers itself as the info-window click listener in onMapReady. Each plotted marker carries a TrackerInfoWindowModel with the item's category and device name. The progress bar ends up hidden after a successful response and also after an error. Destroying the fragment disposes the composite so no callback touches a released binding. A test that only compiles the module would catch the API mismatches, but not a missed hide or a null dereference in the adapter, so the last two need explicit checks.